Several manager-view tests each carry their own copy of the same steps: wait for the drawer header switcher, click its third entry, then search the dashboard pager for a card by constant id and scroll to it. The assets test also spells out the team-permissions server reply by hand. These copies have drifted. Only one of them waits for the card to appear before scrolling, so the others can miss a card that loads late. I want every test to share one set of steps, so that the navigation behaves the same everywhere and is fixed in one place.

Right now teamCard() in the assets test serves the myteam.json permission payload inline. It then opens the activity and clicks switchHelperView's child 2 after waiting for more than two children. Next it walks the DashBoardAdapter once, calling setCurrentItem for every position whose getConstID is 10, and pumps computeScroll in 16 ms steps up to 800. The attendance, leave and performance tests repeat the same block with ids 7, 8 and 17. Only ManagerScreens has a cleaner showCard, and it is package-private there. That version wraps the search in waitUntil, so it retries until the adapter holds the card and stops at the first match. The inline copies search only once.

AppTestBase already has managerView(act), which does the switcher click and returns the activity. So I'll move showCard up into AppTestBase as a protected static method that returns the act, which lets calls chain. ManagerScreens and the other tests then call it and drop their copies. In teamCard() I replace the hand-written JSON with a call to teamPermissions("can_view_my_team_provisions"). I believe that helper already exists and builds the same reply, but I still need to check that its relationship slug and the "43" id match what this test served. Afterward the VerticalViewPager, DashBoardAdapter and ViewGroup imports go unused here and can come out.

One behaviour change: the first matching card wins instead of the last. With one card per id that should make no difference. The waitUntil also means a card that is missing now times out instead of silently leaving the pager where it was. The existing assertion, that a Fragment_Provision is eventually found, is what should keep proving the navigation still lands on card 10.